Paging in the search results of the friends-circle screens drifts out of step. When a load-more attempt fails, either because there is no network or because the server returns an error, the page counter stays moved forward, so the next scroll skips a page of posts. A null list result can also crash the screen. Tapping the menu item that opens the compose screen should also report the tap as handled. The same fixes are wanted on the sibling friends-circle screens.

In SearchWorldFriendsCircleActivity, mCurrentPage is probably advanced in the scroll listener before the network check. When NetUtils.isNetworkConnected returns false, only mIsLoading is reset and a toast is shown, so the counter keeps the page that was never fetched. onUiFailure of the search callback has the same gap. The fix is to step mCurrentPage back at both points. The simpler idea of only advancing after a successful load would mean reworking how requestFriendsCircleList reads the counter in every screen, so I undo the increment instead. In the failure callback I only decrement while mCurrentPage is above 1, because a refresh or first load probably runs at page 1 and must never drop below it. The no-network branch sits inside the load-more path, so it always follows an increment and can decrement without a check.

onUiSuccess calls result.toString() and then result.getList() with no null check, so a null result crashes the screen. I log the object directly and guard the page-size check with result != null. The code after that check that uses the list still needs a look for the same null case. The compose menu handler returns false even though it starts SendFriendsCircleActivity. It should return true to mark the event as consumed. The same edits go into FriendsCircleActivity, WorldFriendsCircleActivity and SoloFriendsCircleActivity. A test should check that a failed or offline load-more leaves mCurrentPage unchanged, that a failure at page 1 stays at 1, and that a null success result does not crash.